The `TextRowContent` lambda that re-invokes `DeliveryComposables.ContactActions` stores its captured values under names that do not match what they hold. `title` and `subtitle` are really the customer's name and phone number, and `modifier` is really the branch pair. The constructor parameters are unreadable (`str`, `j_2`, `i3`). Because of this, anyone reading or debugging the contact row has to work out the call order to know what is passed. The names should say what each value means. Behavior must not change.

Today `TextRowContent` keeps seven captured values: a `kind` switch, two strings, a `Pair`, an `enabled` flag and two ints. Its `invoke` forces bit 0 of `changed` on, passes that through `updateChangedFlags`, and calls `ContactActions` with the rest. The `kind` switch has a `case 0` and a default, and both make the same call. The field names look like generic UI slots. `title`/`subtitle` suggest headings, and `modifier` suggests a Compose `Modifier`, yet it is typed `Pair`. Judging from how `ContactActions` uses them, the strings are probably the customer's name and phone, and the pair is probably the branch. `changedExtra` is the int passed after the changed mask. That position is where Compose's `$default` bitmask goes, so I'll call it `defaults`.

I'll rename the fields to `customerName`, `customerPhone`, `branch` and `defaults`, and name the constructor parameters to match. The constructor keeps its existing positional order, with `kind` last, so call sites that build this object stay compatible. I won't reorder the parameters or merge the two identical switch branches. Either would go beyond renaming and could affect callers. The comment about the bit-0 forcing only needs its reference to `changedExtra` updated. The same clean-up is going on in the sibling lambdas (`MapContent`, `ActionButtonContent`, `DeliveryDetailsSheet`), so the naming should stay consistent with those.

Nothing should change at runtime. Any code elsewhere that reads these public fields by name still needs a check. A test should build a `TextRowContent` with distinct values and invoke it. It should confirm that `ContactActions` receives the values in the same order, that `changed | 0x1` goes through `updateChangedFlags` (e.g. 6 becomes 7), and that `defaults` arrives unchanged.